The view models call LiveData through single-letter methods: d() to read a value, k() to set it on the current thread, and i() to post it from a background thread. Anyone reading the code has to remember which letter means which. This is easy to get wrong, and a wrong guess changes which thread delivers the value. DoctorProfileViewModel and the other view models should read plainly as value reads, synchronous sets and posts from background work. Each call site should keep exactly the behaviour it has today.

In DoctorProfileViewModel, the consultState getter reads consultStateMutable through d(). The activation flow calls activateMutable.k(LoadingResult) before launching the coroutine, then calls i(callResult) inside viewModelScope.launch. The doctor-info subscription on Schedulers.io() calls i() for both the result and the error. createInstantConsult also calls i() from a coroutine. So k is the synchronous setValue, i is postValue and d is getValue. I map each call one to one: d to getValue, k to setValue, i to postValue.

A tidier option would be to turn every write into setValue or every write into postValue. I won't. The io-thread callbacks must keep posting, because setValue off the main thread throws. The loading flag set before the launch must stay synchronous, so observers see LoadingResult before any result can arrive. The same rule holds in the other view models. In HistoryOrderRequestViewModel, cancelOrder stays on setValue because it is delivered on AndroidSchedulers.mainThread(), while its io-scheduled loads stay on postValue. PrescriptionOrderViewModel's cached re-post keeps setValue, so observers still see the value again.

Other calls on these objects, such as the RxJava d(Schedulers.io()) or the odd-looking helpers like f_2.e(this), are not LiveData calls and I leave them alone. Before renaming any method, I still need to check that the receiver really is an l0_2 or a LiveData. Tests should confirm three things: consultState returns the posted DoctorInfo, activation emits LoadingResult and then the call result, and errors reach errorLiveData.